In the two-player calculus game, the timer display is inverted: when the chrono is enabled, each player's timer is hidden, and when it is disabled, the timer shows. Timer visibility should follow the configuration, and whether the timer is displayed should be configurable separately from whether it is used.

In onCreate, useTimer is read from the calculus_chrono resource before super.onCreate builds the challenges. Later, when a player's challenge is set up, the code hides timerTV[nbPlayer] whenever useTimer is true. That condition is backwards: players who have the chrono running never see it, and players without it see a timer that means nothing. The fix is to hide the label when useTimer is false.

I also want to read a separate showTimer flag from a calculus_chrono_display resource, set next to useTimer before super.onCreate. That lets the chrono run without being displayed. The field is probably declared in the two-player base class, and its use there still needs a check, along with whether the resource exists in every configuration. A test should cover both useTimer values and confirm the timer label is hidden only when the chrono is off.